The real-name verification page still depends on the old "more" module layout: its contract, presenter, base page, page host, beans and request helpers, plus the session-level SDK config with its older field names. The project is consolidating shared config into the framework and moving the verify flow into the account module. Until this page follows, it no longer compiles against the reorganized code. It should build against the new module layout and keep its current behaviour: the entry form, the verified-info display, the type "2" phone and SMS path, the error hints and the countdown.

The page extends a BasePage from the more module's view package and implements VerifyContract.VerifyView. It takes a PageHost in its constructor. Its flow is driven by SdkConfig from the login session package: verifyType decides whether phone and SMS code rows show and whether they gate the submit button. accountId and accountToken go into IdentityApi.checkIdentity before an SMS code is sent. The presenter is subscribed in initView and unsubscribed in onDismiss, and the view receives onError and showUserInfo callbacks.

The cause is purely structural. SdkConfig now lives in the framework config package. The verify contract, model, presenter and base page moved into the account module. ItemInfo moved under floatball.bean, and ModuleRequests moved under floatwindow.request. The renamed contract probably expects a view type called View2, with onFailure and showVerifiedInfo, and a presenter with start and stop. I want to confirm those signatures in the contract before I edit. The renamed config fields map across as follows: verifyType becomes verifyMode, accountId becomes uid, and the token argument of checkIdentity now reads smsKey. That last mapping deserves a look in SdkConfig to confirm it carries what the identity check expects. The config also has an accessToken that other callers use for their requests, so the two should not be mixed up here.

I could add an adapter layer or keep thin aliases in the old packages so this file changes less. That would leave two names for the same config and contract, though, and the point of the move is one place for each. So I update this page directly: imports, the implemented interface, the overridden method names, the presenter calls, and every read of the config fields. The comments that name the old fields and methods get updated too, so they don't point at things that no longer exist.

There is one naming trap. The superclass is now the account module's ui.base.BasePage, and the constructor parameter that replaces PageHost is floatball's BasePage. Both simple names are BasePage, so only one can be imported. I import the superclass and write the parameter type fully qualified. Otherwise the call to super(pageManager) would resolve to the wrong type.

The behaviour must stay as it is. Submit still requires name and ID, plus phone and code only when the mode is "2", and for other modes mobile and code still go to verify as null. The 4022 branch still writes its name hint. showVerifiedInfo keeps its rule: the page counts as verified when status is "1", or when status is absent, and name and ID are both non-empty. The start call still comes before the form defaults and loadVerifyInfo at the end of initView, so any result is applied over those defaults. onDismiss still stops the presenter and cancels the countdown. verifyMode is compared by calling equals on the field, just as verifyType was. If the new config can leave it null, that is worth checking in the init path that fills SdkConfig, and it is a separate concern from this move.

A test should pin down a few things. With the mode at "2", the submit button stays disabled until all four fields hold text, and verify receives the mode, phone and code. With another mode, it receives nulls for those two. onFailure with 4022 shows the name error. initView calls start and onDismiss calls stop. checkIdentity receives uid and smsKey from the new config. The page should construct from a floatball page host and pass the activity to the presenter as before.